Deleting videos in the background task leaves their entries in the media library, so deleted clips keep showing up in video lists. The library entry for each deleted file should be removed too, so lists stay in step with storage.

Right now DeleteFilesTask builds contentUri for each file, either a content URI or Uri.fromFile(localdata). It passes String.valueOf(contentUri) as the argument for "_data=?" against MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The _data column holds a plain file path, not a content:// or file:// URI string, so the selection never matches and no row is deleted. Any exception is swallowed, so nothing shows that the delete failed.

The fix is to match on localdata.getAbsolutePath(), which is the path form the column stores. I keep contentUri for the notifyChange call, since that still needs a URI, and I keep the empty catch so one failure does not stop the loop. MainActivity's delete path builds its selection from uri.toString() in the same way, so it probably needs the same fix. A test should delete a video that has a MediaStore row and check that the row is gone afterwards.